Several test base classes and test classes each carry their own copy of the "setup already done" preference block: data policy accepted, picons and FTP off, setup complete, and the one-time migration flags. The bouquet editor tests also each repeat the same helpers for the bouquet and service lists and for opening the editor. These copies drift apart; the order of the flags already differs, and one test adds an extra flag. Each of these should be written once and shared by the tests that need it.

Today the bouquet screen base sets up the connection and then writes a fixed set of preferences. It sets data_policy_checked, check_usepicons off, ftp_disabled and setup_complete, including the no-backup copy of setup_complete. Then it loops over v1200, picon_update_themes_done, movies_grouped, v350 and v8e. The EPG, player, search and main-screen job setups write the same block. The EPG one lists the flags in a different order, and MainScreenJobsTest also appends "validated". I am moving this block into AppUnderTest as setupDone, which takes optional extra flag names. That way MainScreenJobsTest passes "validated" and needs no special copy. Order doesn't matter for these puts, so the EPG variant collapses into the same call.

In the bouquet base, the call goes exactly where the block was. It stays after the webif mask and before setUp(prefs), so subclasses can still override individual flags in their own setUp. BouquetEditorTest and BouquetServicesTest each define private bouquetList, bouquetRows, serviceList, serviceRows and openEditor with identical bodies. I am lifting them into the base as protected methods and deleting the copies. The unused ListView import in BouquetEditorTest goes too. openEditor keeps opening drawer item EDITOR and waiting for at least 3 bouquet rows.

No behaviour is meant to change, so the check is that the existing bouquet, EPG, player, search and job tests still pass unchanged. Any test that reads one of these flags should see the same value as before. The settings helpers that AppUnderTest gains alongside this are for other tests and need a look where they are used.